The app list refreshes only once. After the first successful scan, every later refresh returns immediately, so newly installed or removed apps never show up. Refreshing should work every time, while still preventing two refreshes from running at the same time.

Right now refreshApps in MediaScanJob returns early whenever viewModel.saving is true. On success, though, it sets saving to true and only clears it in the catch block. So after one good refresh the flag stays set for good, and every later call quits before doing any work. The comment even describes this as intended, but it defeats refreshing. The real purpose of saving looks like guarding against overlapping runs, and for that it should be true only while a refresh is in progress.

I'll set saving to true right after the early-return check, before the IO work in withContext. On success I'll set it back to false after publishing filteredApps to mutableApps, and the catch already clears it on failure. A finally block would be tidier, but I'll stay close to the current shape and fix the comment. One gap remains: a CancellationException is caught as an Exception, so cancellation still clears the flag. A test should check that two refreshes in a row both update mutableApps, and that a call made while one is running returns early.